The internal-role check in the utility class compares the user's role id against a bare list of numeric strings. Nobody can tell which role each number means. It should name the roles it treats as internal and still match exactly the same ids.

Right now the internal-user check returns the default `isInternal` early when there is no user. Otherwise it reads `getRoleId()` and checks whether that string is in a hard-coded array, "21" through "29". The comment says the match is exact, so "021" or " 21" does not count. The numbers tell the reader nothing about which roles they are. If a role id changes, it has to be found by hand here and probably in other places.

I want the array built from the named role constants in `MVConstants`: accounts, production, dispatch, back office, marketing, quality control, and the Neemrana, Bikaner and Delhi admins. I still need to confirm that each constant is a String and holds exactly the value it replaces. I also need to confirm that all nine are covered, with none missing or duplicated. I could parse the id and range-check 21 to 29 instead, but that would accept "021" and break the exact-match rule. So I keep the array and `contains` as they are, along with the null-roleId guard. This is the same kind of cleanup as swapping the literal SDK level 23 for `Build.VERSION_CODES.M` in the location service.

A test should check that each of the nine ids returns true. It should check that "20", "30", "021" and " 21" do not. It should also check that a missing user or a null role id does not return true.